The countdown text view reads its custom XML attributes by comparing against the literal numbers 0 through 4. This silently breaks whenever the attribute declaration order changes, so round color, progress color, width, style and max can be applied wrongly or ignored. Attribute parsing should match on the real attribute identities.

In the attribute loop, each index from mTypedArray.getIndex(i) goes through a switch whose cases are the bare integers 0 to 4. Those are mapped to roundColor, roundProgressColor, roundWidth, style and max. This only works while the generated styleable indices happen to line up with that exact order. If someone reorders the declare-styleable entries, adds an attribute in between, or the resource generator orders them differently, a color can be read as a dimension or a value can drop through unmatched. Nothing flags it. I'll switch on the generated R.styleable.CountDownTimeTextView_* constants instead. That is the idiomatic form, and it ties each case to its attribute by name.

One thing to watch: in a library module R fields are not final, so a switch on them won't compile. In that case this would need if/else chains. I need to check how this code is built. The defaults (Color.GREEN, Color.GRAY, 1, STROKE, 100) stay the same. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.